Image URLs in the driver app are built from image hosts hard-coded in each screen, and different screens use different hosts. Every place that loads or opens a server image should use one shared image base address. Then a host change is a single edit, and screens cannot fall out of step.

In TransportDetailActivity, each path from imgStrs gets a literal host prefix in two places. One builds the Glide load for the thumbnail. The other builds the string pushed into mImagePath, which is probably what a tap opens full-size. Other screens and adapters carry their own literals with different hosts. At least one screen, PersonalIntroduce, loads the bare img_path with no prefix at all. So the real problem is scattered, inconsistent base addresses. I want every call site to prefix with one constant held in the app's Conts class, instead of fixing each literal in place. Here that means importing Conts and using Conts.IMG_URL in both spots.

The thumbnail URL and the mImagePath entry must stay identical, so I change both together. I keep the existing concatenation behaviour: an empty path still just yields the bare base, while a null path appends the text "null". I also need to check that Conts.IMG_URL exists and has the right trailing-slash convention for stored paths. A test should confirm that the loaded URL and the mImagePath entry both equal Conts.IMG_URL plus the stored path.